The token-check use case for the AI filter features no longer builds against the current AI filters module. The module now exposes its per-feature controller accessors (cosplay, WellaRia, ZalreRio, GalbeRio) under different names, and the ZalreRio request type now lives in a different package. The use case needs to build again and keep working exactly as it does now. Each request type should still reach its own feature's controller, so the user-token check keeps returning the same results before generation starts.

Right now the use case runs on Dispatchers.IO. For each request in params that is not null (cosplay, WellaRia, ZalreRio, GalbeRio), it gets a controller from aiFilterControllerModule.getAiFilters(), passing a new aiFilterControllerModule.createAiFilterController(). It then takes the first result from that controller's check and returns it if it is not null. The accessor names it calls, such as cosplayController and wellaRiaController, and the zalrerio import of GenerateZalreRioRequest no longer match what the filters module provides, so nothing here resolves.

The fix is to follow the module's new surface. I'll point the ZalreRio request import at its new package and call the renamed get-or-create accessors. The arguments stay the same, and so do the order of the branches and the return@withContext handling. I could add the old names back in the filters class as aliases, but that leaves two names for one thing. The new names also say more clearly that an existing controller may be reused, so I'll update the caller instead. Since the lines I touch pass no cached controller, createAiFilterController() is still called eagerly as the argument each time. It probably gets thrown away when a controller already exists, which is worth checking but does not change how this code behaves.

A test should feed each request type alone and check that it goes to the matching feature's controller. It should also check that a result that is not null from an earlier branch short-circuits the later ones, and that the ZalreRio request built from the new package is accepted.